When Ciro writes to Abel while Abel is offline, and Abel then opens a chat with someone else first, Ciro's message is lost. Opening the chat with Ciro later shows nothing. Messages kept for an offline user should reach that user's history with their sender, whichever room opens first.

Today ChatController attaches its messageListener with the fromFriend filter. That filter only accepts message packets whose bare sender address matches friendLogin, the partner of the room being opened. The server delivers the messages kept while offline right after login. If Abel's first room after coming back is with Bea, then Ciro's stored message arrives, fromFriend rejects it, and nothing records it. The listener also always files messages under receiver_chat_id, so widening the filter alone would put Ciro's message into Bea's history.

My plan is to accept every message that has a body and store each one under its sender, taken from the name part of its from address. Only messages from friendLogin go on to onMessageReceivedListener, so the open room shows only its own partner's messages. I still need to check that the sender's name part matches the id that history lookups use. The test has Ciro write to Abel while Abel is offline and waits for Abel's pending count to reach one. Abel then opens a room with Bea and expects it to be empty. After that he opens the room with Ciro and expects the message to appear there.